The news screens and several other activities hard-code meaningful values as bare numbers. The screen-size check compares against 3, the web view background is set to 0, and the internet-error dialog is opened with showDialog(2). A reader has to know Android's constant values, or look elsewhere, to see what these mean. The dialog id could also drift out of sync with wherever the dialog is built. The behaviour should stay exactly the same, but the code should say what it means. Vague local names such as tmp should also become descriptive.

In NewsActivity the two-pane decision tests SCREENLAYOUT_SIZE > 3 together with landscape orientation. The description pane's WebView gets setBackgroundColor(0) so the pane shows through the HTML, and the error runnable calls showDialog(2) when the activity is not finishing. Android defines Configuration.SCREENLAYOUT_SIZE_LARGE as 3 and Color.TRANSPARENT as 0, so using those names changes nothing at runtime. The strict ">" stays, so only sizes above large still qualify for two panes. For the dialog I want one shared name, INTERNET_ERROR_DIALOG_ID, used by every caller. Whatever creates the dialog, probably onCreateDialog in BaseActivity, must map that same id, and I still need to check that its value is 2 there.

The same literals appear in NewsDescriptionActivity, MyGamesListActivity, ScreenViewerActivity, BaseGameInfoActivity and GamesAdapter. I'll fix them all together, or the cleanup stays half done. GamesAdapter is not an activity subclass, so it has to refer to the id through BaseActivity. While I'm in these files, I'll rename the misspelled "Bolls" fields, methods and the public getter to "Balls". Any caller of getCheckBollsLayout needs updating, which is worth a project-wide search. The layout resource id R.id.checkBolls stays as it is, because renaming it would mean touching XML. In NewsActivity, the tmp ImageView that receives the cached icon becomes icon. In BaseGameInfoActivity, the temporary in getRating is folded into a direct assignment. If MarketRate.getRate throws, rate still keeps its old value.

This is a refactor, so tests should pin down that behaviour is unchanged. Two panes should appear only on screens larger than large in landscape. The pane background should stay transparent. A network failure should still show the internet-error dialog and skip it while finishing.